TaggedHolder still relies on the old deferred/result action types and an old precondition helper, while the rest of the code has moved to a newer mutable state holder API. Because waitForInit hands back the old types, callers and tests have to cast to classes the rest of the code no longer uses. waitForInit should return the new value-holder type, and the pending waiter should be backed by a mutable state value starting at false. Behaviour must stay the same.

Right now waitForInit returns an actions Result. If InitRegistry's state is 1 it gives back a ReadyResult(true). In any other case it builds a Deferred through Factory.create(Boolean.FALSE), wraps that in a Waiter with this holder, takes the registry's write lock, and then either dispatches or queues the waiter. The method comment says states 1 and 2 dispatch at once and anything else queues. The problem is only the types. Deferred and Factory belong to the old action layer, so callers that check the pending value have to cast to actions.Deferred. I'll change the return type to runtime.ValueHolder and build the pending value with ComposerHelpers.stateOf(Boolean.FALSE), which gives a runtime.MutableValue. ReadyResult will probably have to be usable as a ValueHolder, and Waiter's constructor will need to accept a MutableValue. Both still need a look. I'm leaving the state checks and the lock handling alone, so the re-read of the state under the lock stays as it is.

While I'm in this file I'll point the size check's call at Preconditions.fail instead of invalidArgument and keep the message text unchanged. The `!(x >= 0)` form stays, so NaN is still rejected. The Android test should check three things: with state 1 it gets a ReadyResult whose value equals true. With state 0 it gets a runtime.MutableValue holding false and one pending entry. State 2 should still go through without error.